The monitoring and logging panels still get the current device, the CLI runner and help display through AsdmMainWindow and HelpConstants. This ties small UI panels to the main window class. The real-time log panel, the session panels and the interface configuration panel should instead use the main-frame controller and the help context already used elsewhere. Behaviour must stay exactly as it is today.

In RealTimeLogPanel, isFailoverEnabled asks AsdmMainWindow.getFirePowerDevice() whether the device has VPN capability, then checks AppState.isLoggedIn() and AppState.isClusterActive(). The content-display path calls HelpConstants.showHelp(item.getHelpId()) when ProductMode is not active. So each panel reaches into the main window class for state it only reads. Other panels such as the session details, session tree and interface config panels move to MainFrameController and HelpContext at the same time, and this panel should match them. That keeps the call sites consistent and probably lets the old entry points be retired later.

The change is mechanical. MainFrameController.currentDevice() replaces getFirePowerDevice(), and HelpContext.showHelp replaces HelpConstants.showHelp. The imports are swapped to match. The three-way condition and the ProductMode guard stay as they are. I need to check that currentDevice() returns the same Firewall object, and that it cannot return null at the points where isFailoverEnabled is called. I also need to check that HelpContext.showHelp accepts the same help ids. A test should show that isFailoverEnabled gives the same result for every combination of VPN capability, login state and cluster state.